Several Robolectric tests need to start the app the way Android does: the launcher intent goes to the splash, the main looper runs for a few seconds, and the test reads which screen the splash opens. The home timeline test, the routing test and the app start test each carry their own copy of these steps. One copy in AppStartTest also logs the route. The steps should live in one shared place, so the tests cannot drift apart and a change to how the splash is driven is made once.

Right now HomeTimelineTest builds SplashActivity from the package's launch intent, idles the main looper for three seconds with Duration.ofSeconds(3), and returns shadowOf(splash).nextStartedActivity. RoutingTest does the same inline before it asserts TermsCheckActivity. AppStartTest has a private launch() that does the same thing and also prints the launcher-to-next route. These are three copies of the app's entry sequence. If the splash delay or the setup ever changes, every copy has to be found and fixed, and a test that misses the fix would wait too briefly and get no started activity.

The package already has a shared test helper file that holds functions like touch and texts. I'm moving AppStartTest's launch() there as a top-level fromLauncher() that returns the started Intent. I take AppStartTest's version rather than the bare inline one because its println makes routing failures easier to read in the output, and it costs nothing elsewhere. The helper gets the Application from ApplicationProvider instead of taking it as a parameter, so callers need no setup. It uses the `!!` on the launch intent the way RoutingTest and AppStartTest do; HomeTimelineTest's copy had none.

In this test the helper's body collapses to return fromLauncher(). The imports for SplashActivity and java.time.Duration are then unused and go, and the new helper import comes in. The other tests lose their Looper, SplashActivity, Robolectric (where unused) and Duration imports the same way. No assertions change, so the existing tests keep pinning down the routing: permission guide first, then Landing, Main or TermsCheck, and the home screen reached from launch.